Recognising a photo through the OCR service from the shared helper can block or stall the main thread, so photo translation (camera, crop, recognise, translate) does not reliably reach the result screen. Recognition should run off the main thread and still return the bean, with the result files it names downloaded.

Today `recognize` in ViewVisibilityUtils forwards the bean to `repository.fetchOcrResult(bean, true)`. Its doc comment promises recognition plus downloading the result files, but nothing in the helper moves the work off the caller's thread. When the photo-translation flow calls it from the UI, the network call and downloads probably run wherever the caller happens to be. The same object has an `execute` helper built on `withIO`, so one option is to wrap the existing call in that. I would rather delegate to a `recognize(bean)` entry point on `OcrResultApi` that owns the threading and the download step. That keeps the helper a thin pass-through, and other callers of the API get the same behaviour. I still need to add or confirm that method on the API side and check what the `true` flag meant, so its effect carries over.

A test should drive the whole flow against a mock server. It opens the translate tool's camera entry, crops the photo and goes on to the translation screen. It should then assert that the recognised text fills the origin field, that the translation fills the other field, and that the single free use drops to zero.